ReactivateSubscriptionNextTicketIfRequiredUseCase no longer compiles against the current API of the ticket fetch use case and the subscription model. The fetch use case has renamed its parameters and the subscription now exposes its most recent ticket through a method. Bring this use case in line so the reactivation flow builds and behaves as before.

Today the use case calls fetchAndAddTicketToSubscriptionUseCase with verificationCode and isIntermediateTicket, and reads subscription.mostRecentTicket as a property. FetchAndAddTicketToSubscriptionUseCase now takes ticketCode and fetchWithSafeDelay. A true flag routes through ticketCode.fetchTicketWithRetry() instead of a plain fetch. The subscription side already calls getMostRecentTicket() elsewhere, so the property access is stale too. The fix is to pass the same verificationCode as ticketCode. I map the old intermediate-ticket flag to fetchWithSafeDelay = true, which keeps the retrying fetch for this reactivation path. I switch to getMostRecentTicket() with the same null-safe chain, so a missing ticket or missing couponReactivationKey still does nothing.

I considered adding a compatibility overload instead, but the model renames are project-wide, so call sites should follow. A test should check that the retry variant is used. It should also check that the reactivation key from the most recent ticket is passed to reactivateTicket, and that a null ticket or key skips reactivation.